In PdfDocument, the private field that holds the document's cross-reference sections is called `pages`, and its declaration comment says "collection of pages". That name is misleading. The list is returned by `getXrefSections()`, and its entries are read for the trailer, the encrypt dictionary, the crypt context and the Info fallback. It has nothing to do with the page tree, which lives in a separate `pageTree` field. Anyone reading or maintaining the class can easily mistake it for page storage. The field and every comment that refers to it should describe what it actually holds. Behaviour must stay exactly the same.

The class keeps a GrowableArrayList in a private field named `pages`. The constructor creates it and, once the header and trailer are built, appends one content stream built over the freshly created trailer. The comment there says entry 0 must always exist, because `getEncryptDictionary`, `getCryptContext` and the `getTrailer` fallback all cast `itemAt(0)` to Container2. The Info lookup walks entries from index 1 up to `size()` and reads each entry's trailer. `getXrefSections()` returns the field directly. So the list holds cross-reference sections, each with its own trailer. The separate `pageTree` field is the real page structure, which makes the name `pages` actively confusing.

The fix is to rename the field so it matches its accessor. `xrefSections` is the obvious choice because the public getter already uses that term. I am only renaming a private field, not touching `getXrefSections()`, so the API other code depends on stays the same. I also considered adding a clarifying comment and leaving the name alone. I decided against it, because `getTrailer`, `getEncryptDictionary` and `getCryptContext` read `this.pages.itemAt(0)`, and a comment at the declaration would not help someone reading `getCryptContext`.

Every reference to the field has to change. That means the constructor's initialisation and its first append, the `getTrailer` fallback, `getEncryptDictionary`, the crypt-context lookup inside the strict-mode try/finally, `getXrefSections`, the Info loop's bound and its item access, and the null assignment in `dispose`. The comments that name the field need updating too. These are the invariant note in the constructor, the note in `getTrailer`, the note in `dispose` listing what becomes unusable, and the declaration comment, which should say "cross-reference sections". Because the field is private, nothing outside this file can refer to it by name. I still need to check whether anything reaches it through reflection or serialization by field name, though that seems unlikely.

Nothing about ordering or bounds changes. The Info loop still starts at 1 and stops before `size()`. Entry 0 is still appended in the constructor, before `PdfObjectFactory.createTrailer(this)` runs. `dispose` still nulls the field along with the others, so calling these methods after dispose still fails as before. I will not change any of that here.

Existing tests should pass unchanged, since this is a rename. If there is no coverage yet, a useful test would check three things on a newly constructed document. First, `getXrefSections()` returns a list with at least one entry. Second, `getTrailer()` falls back to entry 0 when the trailer is null, which is the path that depends on the invariant. Third, the Info lookup finds an Info entry placed only in a later section. Those tests pin down the behaviour the rename must preserve.